The push notification manager and the background worker that registers the device for push notifications get none of their dependencies from the app's dependency graph. The manager needs the app preferences, the API client and a WorkManager to schedule registration. The worker needs the preferences and the API client when it runs. Both should be injectable through the app component, so they share the same preference and API client instances as the rest of the app. Without this, push registration cannot read stored state or reach the backend the way the rest of the app does.

The app component already builds cached providers for the context, app config, API client, preferences and feedback sender. It exposes inject methods for the activities and for VtFirebaseMessagingService. Nothing covers VtPushNotificationManager or its nested VtRegisterPushNotificationWorkerManager. Their fields (api, sharedPrefsRepo, and workManager on the manager) therefore stay unset unless something else fills them. The component also has no binding for WorkManager at all.

I want two more inject entry points on the component, one per type. Each delegates to a private helper that sets fields through a members injector, matching the pattern the component already uses for the messaging service. Constructor injection doesn't fit here. The manager is probably created outside the graph, and the worker is built by WorkManager itself, so field injection through the component is the practical route.

For WorkManager I'd add a module method that takes the context. I'd wrap its factory in CachedProvider like the other app-level providers, so every caller gets one instance. It has to be assigned after contextProvider in the initialize code. The application now implements Configuration.Provider, so WorkManager is started on demand with that configuration rather than at startup. The worker gets only the preferences and API client, because it doesn't schedule anything itself.

The injectors take a SharedPrefsRepo, while I'm feeding them appPreferencesProvider.get(). I still need to check that the preferences type the graph provides fits that parameter. The component interface also needs the matching inject declarations, because these implementations are marked as overrides. Whatever currently constructs the manager, and the worker's start-up path, still needs a look so that each actually calls Injector's component before touching its fields.

A test should pin down several things. After injection the manager holds a non-null API client, preferences and WorkManager. The preferences and API client must be the same instances the rest of the graph hands out. Repeated injections must receive the same cached WorkManager. The worker should end up with its preferences and API client set, and it should never receive a WorkManager.